The paged product results use accessor names that say the opposite of what they hold. Code that needs the number of pages calls the "total count" accessor, and code that needs the number of shares calls the "total pages" accessor. In the second share tab, the comment even says the badge shows the page count. Every caller is easy to get wrong. The names should match their meaning: the tab badges and empty checks should read the share count, and paging should read the page count.

Today `ShareAltResponseListener` passes `getTotalCount()` to `updateScrollDirection` as the page limit. It uses `getTotalPages()` both to decide whether page 1 has anything and to set tab 1's badge. The other listeners and fragments follow the same pattern: they compare `getTotalCount()` against the page index for "has more", and check `getTotalPages()` for emptiness. So the two values are effectively swapped behind their names. I want `ProductPage` to expose `getTotalCount()` as the number of items, plus a separate `getPageCount()` for the number of pages, with the parser filling each from the matching response field. That mapping still needs a look when I edit the model. Adjusting only comments would leave the trap in place, so I'm fixing the names and updating every caller in the same change.

Every use has to move together: the scroll, footer and has-more checks go to `getPageCount()`, and the empty checks and badges go to `getTotalCount()`. Because that swap mirrors the model change, callers should probably behave the same as before, with misleading comments rewritten. There may be callers in files I haven't opened, so I'll search for both old accessors. A test should check that parsing a response puts the item total and page total in the right accessors. It should also check that a page-1 response with zero items takes the empty path, and that "has more" is true only while the page index is below the page count.